The storage-permission request ignores any explain or rationale listeners passed into PermitRequestConfig, because its getters always return null. Callers who pass these listeners never see the explanation or rationale prompts. The config should keep and return the listeners it is given, typed against the PermissionUtils listener interfaces.

Right now PermitRequestConfig takes onExplainListener and onRationaleListener in its constructor but never stores them. Both properties have getters that return null, so CachePermitHelper.requestExternalStorage always passes null into the explain and rationale steps. The listener types are j.a_2 and j.b, whose meaning is unclear. I'm moving permission handling over to com.blankj.utilcode's PermissionUtils, so I'll retype the parameters as PermissionUtils.OnExplainListener and OnRationaleListener. Each property then simply holds its constructor argument, which is the plainest fix. Keeping a custom getter would add nothing.

The defaults stay null, so callers that omit the listeners behave as before. Every caller that builds this config with the old types has to move to the new interfaces. That includes the helper, which now uses permission().explain().rationale().callback().request(). A test should build a config with non-null listeners and check that both properties return the same instances. It should also check that the omitted ones come back null.